The onboarding, text-selection and menu-list UI code uses names that hide what things are. A `SplashViewModel` is called `page` throughout the splash and welcome screens. The composable that draws a text-field selection handle is called `ToggleRow`, and its `TextFieldSelectionManager` argument is called `state`. `isPositionInBounds` names its start-handle flag `isInHoverMode`. `NavController` values go by `settings` or `config`, and the three menu lists are `items1`, `items2` and `items3`. Please give these descriptive names so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the onboarding code gets a `SplashViewModel` from `ViewModelFactory.getViewModel` and immediately casts it to a local called `page`. `OnboardingContent` and `WelcomeScreen` take it as a parameter, also named `page`. Every read of `isSyncing`, `isShowingMenu`, `showCartBadge`, `hasWines`, `isLocked`, `isFirstRun` and `showLoginHint` goes through that name. So do the lambda objects built from it, such as `ArrowAnimatedContent`, `FlagResetAction`, `NegateIfFlagLambda` and `WelcomeContent`. A reader naturally takes `page` to be an index or a pager, and the comments inherit the confusion; for example, one says `onBack` is rebuilt when "page's field reads 32".

The selection code is worse. `ToggleRow` draws one selection handle by calling `UiUnits.selectionHandle` with an `OffsetProvider` and a pointer-input modifier. Its boolean says whether this is the start handle, and its third argument is a `TextFieldSelectionManager`, not a state object. `isPositionInBounds` passes its boolean straight to `state.handlePosition`. Calling that boolean `isInHoverMode` misstates what it means; it is probably the same start-handle flag. In the menu list, `settings` and `config` both hold a `NavController`, and `items1`/`items2`/`items3` say nothing about which list they are. The existing comment already tells the reader that the last argument is 0, 1 or 2 by list.

The fix is renaming only. `page` becomes `viewModel`. `ToggleRow` becomes `TextFieldSelectionHandle`, with `isStartHandle` and `manager`. The `isPositionInBounds` parameters become `manager` and `isStartHandle`. `settings` and `config` become `navController`. The lists become `mainItems`, `guideItems` and `infoItems`. I could go further and untangle the bitmask arithmetic, or merge the two `NegateIfFlagLambda` remember blocks. But that would change composer group structure, so I am not touching it. Group keys such as `-1344558920`, the `changed`/`dirty` masks, and the order of `rememberedValue` calls all stay exactly as they are. The comments warn that remembered values are read in sequence, so reordering them would break recomposition.

A few spots need care. With the `page` local gone, `OnboardingScreen` uses `viewModel` directly, dropping the `as SplashViewModel` cast. I need to confirm `getViewModel` with `SplashViewModel::class` already returns that type, so the property reads still compile. The restart object for the handle composable should follow the new name, so the import of `ToggleRowRestart` becomes `TextFieldSelectionHandleRestart`. That class and every call site of `ToggleRow` need updating in their own files, and I will search for them. Comments that mention `isStart`, `state` or `page` must be rewritten so the bit explanations still read correctly. One example is the note that shifting by 3 turns isStart's 4 into 32. The `state` constructor field of `ListContent` is a different thing: it is passed as `hasContent`, so it keeps its name.

In the list code, `ListContent`'s properties, `RowItemContent` and `StatusItemContent` switch to `navController`. So do the `remember` keys that capture it. `ContextAction`'s field and the locals in each `invoke` branch follow. The argument order into `UiHelpers.openMenuItem` (nav controller, context, id) must not change. The comment there explaining that this order differs from the constructor's stays accurate after the rename.

Since nothing should behave differently, the test is mostly that the project compiles and existing tests pass unchanged. Beyond that, a check should pin down a few things. `OnboardingContent` and `WelcomeScreen` still skip when their arguments compare equal. The welcome offset lambdas are still rebuilt when the view model instance changes. `isPositionInBounds` still gives the same answer for the start and end handles, including a position lying exactly on the border, which counts as inside. Finally, each menu row's click still opens the item for its list kind.